The database helper copies and opens its bundled database at a hard-coded path under one package's data folder. That path is wrong for a secondary user, for some devices, and in the test environment, so the copy and open can target a folder the app does not own. The helper should use the app's real database folder wherever it runs.

DatabaseHelper keeps DB_PATH as a static constant fixed to "/data/data/com.talreza.amalanandalan/databases/". Its comment claims only that the path must match the package name, but that is not enough. The real database folder depends on the user and the device, and under Robolectric it lives in a temporary directory. The constant can point somewhere the app cannot write, and then createDataBase and openDataBase fail or touch the wrong file. I will make DB_PATH a per-instance final field, set in the constructor from ctx.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The slash keeps string concatenation with DB_NAME working the way it does now. I am not using getFilesDir with "databases" appended, because that repeats the same kind of guess. Asking the context avoids guessing.

Anything that reads DB_PATH in a static context would break now, so that needs a check. The test should start where context.getDatabasePath(DB_NAME) does not exist yet. It then runs createDataBase and openDataBase and opens that exact file read-only. It checks that each getter's rows match every table column by column.